When an item inherits its Aspects from another item whose values come from recipe derivation, the inherited base is lost. For example, leather set to inherit from the bowl and add aqua 1 should end up with the bowl's derived ignis and terra plus aqua. Inheritance from a derived item must carry the full derived values, and cycles must still stop.

Today one per-thread set, IN_PROGRESS, serves both derivation and inheritance. When resolve follows an entry's inherits id, it adds that id to IN_PROGRESS before resolving the source item. Resolving the source probably leads into derive for the same id. Derive then finds the id already in IN_PROGRESS, reads it as a cycle and gives up. So the bowl's recipe-derived ignis and terra never reach the item that inherits from it. The one shared guard cannot tell "currently being inherited" apart from "currently being derived".

My fix is a second ThreadLocal set, INHERITING, used only by the inherits branch in resolve. IN_PROGRESS then guards derive alone. A loop purely through inherits still stops in the new set, and a loop purely through derivation still stops in IN_PROGRESS. A loop that mixes the two still has to revisit some id on the same path, and that path's set catches it, so termination should hold. The local variable visiting now points at INHERITING, so the later cleanup that goes through it probably follows without any other edit. The test should set leather to inherit the bowl and add aqua 1. It should then assert fire 4, earth 1 and water 1, and check that the bowl itself is unchanged.